In landscape the action bar's battery and time area, its divider, and the back button (in film mode) sometimes fail to appear. Battery updates also depend only on the landscape refresh path and do not follow the view's attach/detach lifecycle, so the receiver can stay registered after the bar goes away. The landscape bar should always show these controls and track battery level only while the view is on screen.

Today the landscape branch of the orientation refresh makes mBar visible, hides mExitIcon, and registers battryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. It never makes ll_battery_time or mDivider4 visible. In the FILM case it never makes mBackView visible either. If an earlier portrait pass or another style hid those views, they probably stay hidden after rotating. So I'll set ll_battery_time and mDivider4 visible in the landscape branch, and mBackView visible under FILM, next to the existing mDownload handling. Other style cases may need the same check.

Nothing unregisters the receiver, so it probably leaks when the bar is detached. I'll override onAttachedToWindow to register only when the current configuration is landscape, which gives the current level on reattach. onDetachedFromWindow will unregister inside a try/catch, because in portrait the receiver may never have been registered and unregisterReceiver would then throw. The refresh path still registers too, so registering twice needs a look. If registrations don't stack, the catch hides a failed unregister. A test should check that the battery, time and divider views are visible in landscape, the back view is visible in FILM, and detaching in portrait does not crash.